The long-press audio recording button no longer compiles. It imports the app constants from a package that does not exist, and it calls methods on its recording dialog under names the dialog does not appear to offer: dismissing, updating the volume level, the too-long and too-short notices, the countdown, the normal recording state, the slide-up hint and the want-to-cancel state. The button should build against the constants and dialog API that exist today. Its behaviour must not change: the same dialog state, timing and cancel handling for each gesture. This matters because a broken file blocks the whole app build.

The button drives its dialog from three places. The handler's MSG_RECORD_FINISH branch closes it. The timer path updates the volume level from mRecorder.getVolume(), shows the too-long notice once lastTime reaches 60, and otherwise shows the remaining seconds as MAX_DURATION - lastTime - 1. The touch handling, through ACTION_UP and the state switch, covers the rest. Every one of these uses a method name such as dismiss, setVoiceLevel, showTooLong, setSmallVoiceLevel, showTooShort, showRecording, showSlideUpHint or showWantToCancel. Because none of them resolves, and because AppConstants is imported from model.constants, the class fails to build.

The cause is a naming mismatch, not a logic bug. The dialog class probably exposes dismissDialog, updateVoiceLevel, tooLong, showCountdown, tooShort, recording, resetHintText and wantToCancel, which is the API I will call. I still need to open that class and confirm that each name exists with a matching parameter: an int level for the volume and an int for the seconds left. AppConstants now lives in model.config, and that class itself notes that the model.constant and model.constants imports are meant to point to it. So the import changes to the config package.

I could instead add the old names to the dialog as thin aliases. That would spread two vocabularies for the same operations across the codebase, and other callers already seem to be moving to the config package and to the current names. Renaming at the call sites keeps a single API and leaves the button's logic untouched.

The edge cases I must not disturb are the ones the comments describe. On a release that is too short, tooShort is called only when mRecorder is non-null. A null recorder means no storage was mounted, so no dialog is shown. The recording is then cancelled and MSG_RECORD_FINISH is posted after 1300 ms to close the dialog. In the recording state, the normal-recording call is made only when mIsRecording is true and mIsTipShown is false; otherwise the hint text is reset, and the next timer tick brings the countdown back. The want-cancel path still sets mPendingCancelHint, the button background and text before updating the dialog. On the too-long path, mIsRecording is cleared before the notice appears. None of these conditions move. Alongside this file, other files need the same package fix, along with the WeChat opensdk imports, the rx names in MyOrderAdapter and the ToastUtils.showToast calls, or the build stays broken elsewhere.

First, the project must compile. Beyond that, a test with a mocked dialog should pin down which method each gesture triggers. A short press should call tooShort and then dismissDialog after the delay. A normal release should call dismissDialog. Sliding up should call wantToCancel, and sliding back should call recording or resetHintText depending on whether the countdown tip is showing. A timer tick under the cap should pass the exact remaining-seconds value to showCountdown, and reaching 60 should call tooLong.